When a new-message frame arrives while a quiet inbox refresh is already running, the frame is simply dropped. That refresh's answer may have been fetched before the new message existed, so the inbox can stay stale until some later event triggers another refresh. Any frame that arrives during a refresh should lead to exactly one follow-up refresh, so the inbox reliably shows the newest message without piling up redundant requests.

Right now onNewMessageFrame checks quietRefreshInFlight under refreshLock and sets it to true. If a refresh is already running, it returns early and the frame is lost. The running runRefreshInboxQuietly may have queried the server before that message was stored, so the inbox it produces can predate the frame, and nothing re-runs it. I want to remember that a frame came in during the flight and run one more refresh when the current one finishes. I'll do that with a quietRefreshAgain flag rather than a counter or a queue, so that any number of frames during one flight collapses into a single extra refresh. I'll move the start logic into requestQuietRefresh so the follow-up goes through the same gate. The flag is set and cleared under refreshLock, so check-and-set stays atomic.

The follow-up check runs right after the block that ends with the in-flight state cleared. That ordering matters: requestQuietRefresh has to find quietRefreshInFlight false, or it would only set the flag again and return. I still need to check that the flight flag is actually reset at that point on every path, including failures. A test should send several frames during one slow refresh and expect exactly two refreshes in total. A frame arriving with no refresh running should start exactly one.